The fingerprint demo activity compares the SDK's return codes against bare numbers such as -1, -2, -3, -7, -16, -18 and -19. Its dialogs also set a transparent window background with the bare colour value 0. A reader cannot tell which number means success, timeout, false finger or parameter error without checking the SDK documentation. If a code's value ever changes, the handling breaks silently. The code should use the library's own named result codes and a named colour instead. Each message the user sees for each outcome must stay exactly the same.

In the capture, verify, compressed-image and uncompressed-image tasks of Act_FPSAPI, the result of fps.iGetReturnCode() goes through a chain of else-if checks. Each check compares iRetVal against a literal and posts a fixed message to handler or alertHandler: -1 takes the success path, -7 gives "Capture finger time out", -19 "Inconsistant data received", -16 "False finger detected", -18 "Finger Authentication Failed", -2 the failure text and -3 "Parameter error". The same literals appear in doInBackground, where -1 decides whether the template or image bytes are kept. The two dialog builders also pass new ColorDrawable(0) so that only the layout's background shows.

None of this is wrong today, but the numbers carry no meaning. The -2 branch reads "Capture finger failed" in one task and "Wrong finger placed" in verify, and nothing but the message text shows that both mean the library's generic failure. The SDK already publishes named values: the general ones sit on Setup (SUCCESS, FAILURE, PARAM_ERROR) and the fingerprint-specific ones on Fps (FINGER_DETECTION_TIMEOUT, INCONSISTENT_DATA, FALSE_FINGER_DETECTED, AUTHENTICATION_FAILED). Tying each branch to the right name states the intent and keeps the code correct if the SDK renumbers anything.

I could instead declare private static final ints in the activity. That would only move the magic numbers into the activity and could drift from the SDK, so I reference the library constants directly and add the import for com.welvarix.api.Setup. For the colour, Color.TRANSPARENT is the platform name for fully transparent. Its value is 0, so the dialogs look the same, and the comment above the first dialog can say "transparent" rather than explain what 0 means.

The main risk is a mismatch. Each SDK constant needs to hold exactly the value of the literal it replaces. If Setup.SUCCESS were anything other than -1, the success branch and the doInBackground guards would stop firing, and verifyfinger and fingerTemplate would never be set. I still need to check each value in the SDK. The order of the else-if chain stays as it is, and so does every message string. Branches I don't touch, such as "Device not connected", "Peripheral is inactive" and "Illegal library", keep their current conditions. I should look at those to see whether they still use literals that belong in the same cleanup. The comment in the uncompressed task that says the branch runs "only when iRetVal is -1" is still true as a value, though it now reads a little out of step with the named check next to it.

The change stays inside this file: the Color and Setup imports, the two setBackgroundDrawable calls, and every iRetVal comparison in the four AsyncTasks. The Fps constants already resolve through the existing Fps import. No layouts or handlers need to change.

A test should pin down that behaviour is unchanged. For each of the return values -1, -2, -3, -7, -16, -18 and -19, the same message should reach the handler as before, in each task. A simple assertion that each named constant equals its old literal would catch any mismatch early. It is also worth checking that a successful capture still stores the template and that verify can then find it.